When spy logging is turned on over a connection from the pooled data source, the JDBC 4 metadata calls no longer reach the driver. getClientInfoProperties, autoCommitFailureClosesAllResultSets, getFunctions, getFunctionColumns, getSchemas with a catalog and pattern, and supportsStoredFunctionsUsingCallSyntax all fail with an SQLException instead of returning results. The same calls work without spy. Anyone who enables logging to diagnose a problem gets different behaviour from these calls, which makes the log misleading. With spy on, these calls should reach the metadata handle and return its results, as they do with spy off.

In SpyDatabaseMetaData, each of these JDBC 4 methods looks at the delegate's concrete type. If the delegate is a Jdbc4DatabaseMetaData, it casts to that and calls the method. Otherwise it casts to BaseDatabaseMetaData. The comment in getClientInfoProperties says what happens when the delegate is neither: the cast throws ClassCastException, and the catch block turns it into an SQLException through logger.sqlException. The caller never sees the raw cast failure, but the call still fails.

That failure case is now the normal case for the jdbcx path. Both class creators now build a MetaDataHandle for a ProtocolConnection. FinalizingDirectClassCreator constructs one directly instead of MetaDataHandleAlt. FinalizingReflectiveClassCreator names that class in metaDataClassName. MetaDataHandle implements java.sql.DatabaseMetaData, and it is probably not a Jdbc4DatabaseMetaData or a BaseDatabaseMetaData, so with spy wrapped around it every one of these calls lands in the ClassCastException path. I still need to check whether Jdbc4DatabaseMetaData is used anywhere else.

The fix I want is to make MetaDataHandle the first branch's test and cast in all six methods, and to change the import to match. I keep the BaseDatabaseMetaData fallback as it is, so the plain driver path behaves the same. An alternative the code suggests is to drop the type test and call the methods through the DatabaseMetaData interface. That would depend on what the delegate field is declared as and on how BaseDatabaseMetaData handles these JDBC 4 methods. Keeping the existing two-branch shape changes only the type the spy recognises, and leaves the neither case turning into an SQLException as before. I also update the comment so it names the new type. Other spy classes, such as the connection or result set wrappers, may test for the old jdbcx classes in the same way and probably need the same check.

MetaDataHandle adds some behaviour that now reaches spy callers. Its target() returns null once owner.closed is set. The resulting NullPointerException becomes exception 6009 from the owner's exceptionFactory. Other SQLExceptions go through owner.reportException. Result sets come back wrapped by ConnectionFactory.creator.newRowSetHandleSimple, or as null when the driver returns null. The spy's own catch then logs whatever SQLException the handle throws, so a closed handle should show up in the log as 6009 rather than as a cast failure. A null result set from getFunctions or getSchemas should pass through the spy without trouble, though it is worth confirming how the spy logs a null result.

A test should enable spy over a pooled connection, get its metadata, and call each of the six methods. Each call should return the handle's result rather than throw. The result sets should be the handle's wrapped ones, with getStatement or getConnection behaving as the handle defines. A second test should close the connection and check that the same calls through spy raise the 6009 error. A third should run the calls over a plain non-pooled connection to confirm that the BaseDatabaseMetaData branch still works unchanged.